The switch list item and the music list item are tinted from the theme's secondary and on-background colors. The references to those theme attributes do not resolve in this module's build, so the adapters fail to compile. Both adapters should build again and keep tinting their cards and text from the current theme, falling back to the fixed color resources.

In `SwitchListAdapter`'s bind method, the card background is set with `MaterialColors.getColor` using `R.attr.colorSecondary`, and both text views with `R.attr.colorOnBackground`. Each call has a `ContextCompat.getColor` fallback to `R.color.color_secondary` or `R.color.color_onBackground`. The `MusicKgAdapter` colors its name and content text the same way. The problem is that these attribute fields are probably not generated on this module's own `R` class, so those references break compilation. The color fallbacks resolve fine.

The code points to qualifying the fields with the Material library's R class. I will instead pass the attribute ids directly as integers (2130903380 and 2130903349) and leave the color fallbacks and the `stringDecrypt` lookups untouched. This couples the adapters to the resource table: if the ids drift, the attributes may stop resolving. In that case `MaterialColors.getColor` probably returns the fallback colors rather than crashing. The `MusicKgAdapter` needs the same `colorOnBackground` replacement. A check should bind an item under light and dark themes and confirm the card and text colors follow the theme, not just the fallbacks.